The two keyboard helpers in KeyboardUtils, showSoftInput and showSoftInputFromInputMethod, repeat the same focus-and-show logic, line for line, and differ only in the flag passed to the input method manager. A fix to one can easily miss the other. Remove the duplication while keeping each helper's current behaviour, implicit versus forced, unchanged for callers.

Right now showSoftInput and showSoftInputFromInputMethod each return early on a null EditText, then request focus and look up the InputMethodManager from the view's context. Each also calls imm.showSoftInput only when the manager is non-null. The one difference is the flag: SHOW_IMPLICIT for the first, SHOW_FORCED for the second. Having the null checks and focus calls copied twice is how the two could drift apart. The focus lines partly hidden in the forced variant are probably setFocusable and setFocusableInTouchMode, the same as in the implicit one, but I still need to check that before merging them.

I'll move the body into one private overload that takes the EditText and an int flags value, and have both public methods delegate to it with their own constant. That keeps the public signatures the same. Making it private means callers can't pass arbitrary flags. A test should check that both entry points still ignore a null EditText, still give the view focus, and pass SHOW_IMPLICIT and SHOW_FORCED respectively. No callers need to change.